The static accessors on Platform have names that do not match what they return. getPlatformType returns the ImageProcessor, getTokenListener returns the Localizer, getHeaderListener returns the Dispatcher, getDataStore returns the ColorSpace, and getCookieStore returns the Preferences. Anyone reading the image code, such as a call to scale or getDimensions through "getPlatformType", has to check Platform to learn what object is involved. The accessors should be named after the objects they hand back, and every caller, including ImageSpec's format transforms and scaling helpers, should use those names. Behaviour must stay exactly the same.

In ImageSpec, every image operation goes through Platform.getPlatformType(). That covers the dimension check and scaling in the square-format transform, the hi-res encode that scales to the raw size, the density lookup in computeScaledSize, and the fill-mode dimension read before resizeImage. The method's return type is ImageProcessor, so the name "platform type" is simply misleading. The other accessors have the same problem. A Dispatcher called getHeaderListener and a ColorSpace called getDataStore are especially confusing, because ImageColors calls rgbToHsv on something that reads as a data store.

The fix is to rename each accessor on Platform after the type it returns: getImageProcessor, getLocalizer, getDispatcher, getColorSpace and getPreferences. Each body still returns the same instance field. I could keep the old names as deprecated delegates, but that leaves two names for one object and the bad names keep turning up in new code. Platform is a final class with static accessors, so I think a clean rename with all callers updated in the same change is better than an alias layer. Inside ImageSpec the change is only the accessor name at each call site. The switch cases, the dims.first comparisons against 100, 210, 350 and 700, the density clamp below 1, and the inset arithmetic all stay as they are.

Other call sites need the same update: PixelCache and MemoryCache sizeOf, ImageColors (image processor, color space and dispatcher), BCImageView's placeholder resize, ImageCache's decode and the siteroot preference read and write, and ImageUploads.processForUpload. The getTokenListener callers probably live elsewhere and still need a search. Any reflective or string-based lookup of these method names would break without a compile error, so that needs a look too. The same goes for test fakes that install the Platform instance.

Since the behaviour does not change, the main check is that the project compiles with no remaining references to the old names. The existing tests for ImageSpec format transforms, computeScaledSize and ImageColors should pass unchanged. A useful check is that computeScaledSize still reads density from the installed image processor, and that the square-format transforms still scale only when the width differs from the target.